The view-binding classes for our dialogs and activities call binding helpers named only `Utils.c` and `Utils.a`. Nobody can tell what these calls do without digging in. The calls should use descriptive helper names so the binding code is readable and easier to keep correct.

In this dialog binder, `rv_select_button` and `tv_title_tips` are bound through `Utils.c(source, id, description, Class)`. `tv_ok` is first found with `Utils.findRequiredView` and then typed through `Utils.a(view, id, description, TextView.class)` before the debouncing click listener is attached. Going by the arguments, `c` probably finds a required view and casts it, and `a` casts an already-found view. I will rename the calls to `findRequiredViewAsType` and `castView`, which match the existing `findRequiredView`. The other binders do the same thing (WalletActivity, RoomShareDialog, TurntableDialog, GetJewelBoxDialog), so the renames have to land everywhere at once.

`Utils` must really offer the descriptive methods with the same signatures. I still need to check that before removing the short names, and to grep for any remaining callers. Behaviour stays the same: the same ids, description strings, types and listener wiring. A test that inflates each layout and checks that every field binds to a view of the expected type, and that clicking `tv_ok` reaches `onViewClicked`, would lock this in.